Emulator.toMainMenu drives every test to the press-a-key screen by running blind frames and pressing a key, checking nothing on the way. When the start sequence breaks, each test fails later somewhere unrelated. The helper should confirm each step it passes, so a broken start fails at the start.

Right now toMainMenu runs 60 frames, presses LSK, runs 30 more, and returns. StartTest holds a separate test, logosThenMusicPromptThenMainMenu, that checks the splash states, the volume of 60, the menu music and menu.getState. It repeats the same walk, and it owns the menuState and splashState helpers. Since every test already goes through toMainMenu, the checks belong there. A broken logo or music prompt then fails at the step that broke instead of later in some map assertion. I'll split the 60 frames into 10 then 50, assert SplashState 1 after the first block and 3 after the second, and check volume 60, "/music/menu.mid" and menuState 1 after the press and the 30 frames.

The two helpers move into Emulator. StartTest's test for "no" at the prompt still calls menuState, probably through the static import of Emulator, and the old combined test goes away. The StartTest doc comment needs rewording to say the "yes" path is now checked in toMainMenu. If the frame counts ever drift, the splashState assertions will show exactly which step.